In the message tests, server requests made while setting up the scenario use a helper that returns the whole reply and never checks its code. When a setup step like marking messages read, commenting on a project or listing messages fails on the server, the test keeps going and later fails somewhere confusing, or passes when it should not. Setup calls should fail right away and clearly when the server rejects them.

Right now the message tests call `call(me, "pushinfo/list")`, `call(me, "pushinfo/setRead", …)` and `call(account(), "project/comment", …)`. These return the full {code,msg,data} object, and nothing checks `code`. In `newest` there is a further problem: it reads `getAsJsonArray("list")` from the top-level reply, but the list belongs inside `data`. So its shape probably doesn't match what the server sends. `ok` already exists alongside `call`. It asserts that the code is 0, with the path and reply in the failure message, and returns `data`. That makes it the right tool for setup steps the test expects to succeed.

Each of these uses moves to `ok`, the same way as in the other message and withdraw tests, where `call` is being removed from the support class and accounts now come from `login`. Because `ok` returns `data` instead of the whole reply, `newest` reads `list` straight from that. The remaining callers of `call` still need a look so that none depend on the raw reply. After the change, a rejected setup request should stop the test at that request with the server's message, and the push-arrival and push-open tests should still find the newest message and its `msg` text.